The adapter drives three recommendation view holders (subscribed posts, old posts, liked posts) through a method called `bind`. That clashes with the other holders' `bind`, such as `SortBarViewHolder.bind(item, listener)`, which take the card item and a listener. The post-list holders should expose a clearly named entry point for binding a list of posts, so it is obvious what they take and the adapter reads consistently.

In `onBindViewHolder`, each of `SubscribedPostViewHolder`, `RecommendOldPostViewHolder` and `RecommendLikedPostViewHolder` casts the card item at the position to its item type (`RecommendSubscribePostItem`, `OldPopulatePostsItem`, `LikedPostsItem`), calls `getPosts()`, and passes the list to `bind`, then runs the enter animation. The same name `bind` is used by `SortBarViewHolder` with a completely different signature, so the name says nothing about what the three recommendation holders expect. I rename their method to `bindPosts`, which states that the argument is a post list. I keep the casts, the `getPosts()` calls and `runEnterAnimation` exactly as they are.

The holder classes live elsewhere, so their method declarations have to be renamed in step. Any other call sites of the old `bind` on those three holders also need checking, or compilation fails. A shared base class or interface that declares `bind` would have to change too, and that still needs a look. Behaviour should not change at all, so the existing binding and animation tests, or a simple run through each recommendation card type, should confirm the posts still render.